On a user's profile gallery, each photo's type shows the user record's "tipo" value instead of the photo's own. After the item list is replaced, pagination keeps its old position and can misbehave. Each item should show its own type, and paging should restart cleanly after a reset.

Where a single gallery item is built, the code reads the created date and other fields from itemData, but photoType comes from jsonUser.optString("tipo"). So every item gets the user's "tipo" (or null after Utils.checkJSONNull) instead of its own. That is probably a copy slip. The fix is to read "tipo" from itemData, as the nearby fields do. Whatever depends on photoType, such as the share and download URLs that follow, will then reflect the item's real type. I should check that items really carry a "tipo" key. Where it is missing, checkJSONNull still gives the same null-handling as before.

Separately, the method that replaces items with a fresh CopyOnWriteArrayList leaves lastPaginationPosition untouched. After a reset, the pagination marker still points into the old list, so the next load can be skipped or misjudged. Resetting it to 0 alongside the list fits the existing comment that callers must call notifyDataSetChanged. Tests should check that an item's photoType matches its own "tipo" when that differs from the user's, and that after the reset pagination starts again from the beginning.